Opening the live hall ("直播大厅") from a navigation item fails when the server sends a URL that contains other percent signs, such as percent-encoded characters. The page should open with the current username filled into the `%s` placeholder, and the rest of the URL should be left intact.

Today both branches, the `url` key and the `xsxt_url` fallback in the JSONException catch, pass the server URL straight to `String.format` as the format string, with the username as the only argument. Any other `%` in that URL is read as a format specifier. Percent-encoded query values like `%2F` or `%E7` then either throw at runtime or get mangled. A URL with two `%s` throws because it is missing an argument. So the navigation fails for URLs that are perfectly valid.

I want a plain text substitution of `%s` instead of format parsing. I'll use `url.replace("%s", ...)` and leave every other `%` sequence untouched. This also fills every `%s` occurrence, not just the first. `replace` throws on a null replacement, so I wrap the username in `String.valueOf`. A null username then becomes "null", which is what `String.format` produced before. The username itself still isn't URL-encoded, same as now. Both branches need the same fix. A test should check three things: a URL with encoded characters plus `%s`, a URL with no placeholder (it should come through unchanged), and a null username.